On the staff live tab, a class that has already been held does nothing when tapped, so a teacher cannot return to an ended class to take or correct its presence-based attendance. Attendance can be taken only while a class is running, and the sheet always loads the presence of the first running session, whatever session was asked for. Tapping a held class should open that session's presence attendance, the running class's attendance button should show that same class's presence, and both should use the same screen with the same save.

Today `StaffLive.list` builds `ClassListContent` with null where a held-class handler would go, so held rows have no click. The running room's attendance button pushes a `Presence(sessionId)` key, and `StaffHome` routes it to `StaffLive.presence`. That screen loads `StaffLiveCalls.presenceSheet` with the key's session id. The sheet finds the row matching that id but then calls `fetchLivePresence()` with no argument. Underneath, `ZParams` index 12 runs `livePresence()`, which lists the live rows, takes the first one whose `state` is set, and fetches that session's presence. An ended class therefore never gets its own presence, and with no running class the call fails with "کلاس آنلاینی در جریان نیست". Even a running class could get another running session's list.

So the fix starts at the request. `livePresence` gets an optional session id. When an id is given it goes straight to `api/v2/staff/live/{id}/presence`. When none is given it falls back to the first running session, which is today's behaviour. `ZParams` gets a nullable `sessionId` field, and `fetchLivePresence` gets a parameter defaulting to null. `ProgressViewModel`, which calls from Java, passes null explicitly to keep the same result. `presenceSheet` passes its `sessionId`, so the row and the presence come from the same session.

For navigation, I don't want a second key type for "attendance of a held class". The running and held cases are the same screen fed by a session id. I'll drop the nested `Presence` class and use a shared `RecordKey` carrying the id as `recordId`. The running room's attendance callback pushes it, and the held list's open callback will lead to it as well. `StaffHome` has two `instanceof` checks to switch to `RecordKey`. One is the routing branch. The other is the guard that skips `LiveClassHost.leaveStaff()`; keeping it means opening attendance from the room still doesn't tear down the staff's live connection.

`list` gains a `cq1 onOpen` parameter and hands it to `ClassListContent` in place of the null. `IconLayout.showIcon` already receives `onOpen` and will forward it. `renderHeldClass` should pass `item.id` rather than the whole item, so that the receiver gets a session id it can wrap in a `RecordKey`. Whatever `onOpen` is wired to upstream still needs a look, to confirm it pushes a `RecordKey` with that id and not something shaped for the old item payload. If `onOpen` is null, the row stays unclickable, since the click is guarded on it.

There are several edge cases. A held session id that no longer appears in the live rows still yields "کلاس آنلاین پیدا نشد" from `presenceSheet`. Ids are path-encoded the same way as before. The null fallback must keep its old error text.

Tests should check four things. First, `presenceSheet` with an ended session's id requests that id's presence even when another session is running. Second, `fetchLivePresence(null)` still picks the first running session and still returns the 404 error when none is running. Third, tapping a held row opens the attendance screen for that id. Fourth, the room's attendance button opens its own session without triggering `leaveStaff`.